The detail screen's focus-restore runnable is hard to follow. It calls a helper with an unclear one-letter name, r.a, from an equally unclear package, to set focus state on the video view and play button. It also uses adapter members whose names blur the page the pager is on with the item that is selected. I want readable, self-describing names here and in the detail fragment it works with. What the screen does must stay exactly the same: which view gets focus, when the episode page is rebuilt, and the title colour reset.

When resetFocus is true, the runnable today only calls r.a(videoView, true, true). Otherwise it reads movie.getPlayPos() and works out pagePos. Only if kindAdapter.currentPage differs from pagePos does it turn the old selectedHolder's title white (when that holder is not null), set the current page, call selectPosition(-1), refresh juJiAdapter and notify kindItemListener. After that it calls r.a(videoView, false, false) and gives the play button focus if the play or full-screen button had it before. Nothing here is broken. The trouble is that the names tell a reader nothing, and "current" and "selected" are easy to mix up.

I'll move the focus helper to ViewUtils.setFocusState and keep the arguments exactly as they are. On the adapter side, markedPage, markedHolder and markPage name the page the pager is marked on, and selectPage(-1) names the clearing of the selection. A wrapper or a few comments around r.a would leave the unclear name in every other caller. Renaming at the call sites keeps one vocabulary across the runnable, DetailFragment and the adapter.

KindAdapter probably needs the same renames, and DetailFragment switches its import and its overridden lifecycle methods to named ones such as onCreate, onResume and onPause. A test should check three things. A repeat run on the correct page leaves the selection and the title colours alone. A page change clears the selection with -1 and still copes with a null holder. The focus calls keep their true/false arguments for each branch.